SharedPrefUtils exposes every typed read twice: a suffixed method such as getFloat2 holds the real logic, and a plain wrapper such as getFloat just forwards to it. Callers are split between the two names. I want one set of plain-named readers, with every caller using them, so the API stays simple to follow.

Today the real readers in SharedPrefUtils are getBoolean2, getFloat2, getInt2, getLong2 and getString2. Each first checks the PatchProxy dispatch hook, then calls the matching method on getPrefs(fileName). The plain getBoolean, getFloat, getInt, getLong and getString only forward to the suffixed ones, so the wrapper layer adds nothing. I am dropping the forwarders and renaming the real methods to the plain names. I keep each PatchProxy block as it is, with the same method ids, so patch dispatch keeps working. Keeping the suffixed names and deleting the plain ones would also remove the duplication, but the plain names read better and some callers may already use them.

Every getXxx2 caller then has to switch to the plain name. In this file that means the lat and lon reads from "locatedCity", which keep the same keys and the 0.0F default. The same switch applies in CityLocator, HeadLinePresenter, the JS language handler, and the other callers, and I still need to search the project for any I miss. Behaviour should not change: default-on-absent and the ClassCastException on a type mismatch both come from the platform. A test should check that a missing key returns the default and a stored value reads back correctly through each plain method.